The Image rendering in ProgramLambda still calls Compose's Image through the libbridge indirection layer. We want it to use the Compose Foundation API directly, like other call sites that are being moved off the bridge, so the libbridge dependency can eventually be dropped.

Right now ProgramLambda's invoke path casts its captured fields to a painter, a ContentScale and a ColorFilter. It then calls ImageKtBridge.Image with the painter, title, modifier, alignment, scale, alpha weight, tint, composer, the updated changed flags and flagsB. The bridge is just a pass-through, and the same cleanup is happening elsewhere. Spring and Switch call sites are moving from their libbridge wrappers to AnimationSpecKt and SwitchKt. So I switch this call to androidx.compose.foundation.ImageKt.Image and fix the imports.

Unlike the Switch call, which needs extra null arguments, this one keeps the same argument list. That is probably because the bridge already matched the painter overload's parameter order and default mask. I still need to check that the overload resolves to the Painter variant and that flagsB still encodes the right defaults. A screenshot or composition test should confirm the image still renders with the same scale and tint.